On the order screens where users pay part of the price with gold or silver coins, typing an amount above what the order allows can lock up the screen or crash it. The amount is meant to be cut down to the largest allowed value, and that should happen once. In some cases, though, the cut-down value still counts as too high when it is checked again. The field then keeps rewriting itself with the same number. The cap needs to settle on a single value without looping. The same fix is wanted on the hotel booking and seckill order screens.

In the gold and silver text listeners, the code parses the coin count and converts it to a deduction. If gold plus silver plus the VIP discount part (scaled by `discountRate` in one branch) comes to more than `goodsTotal`, it computes the largest allowed count. It rounds that count half-up through `BigDecimal` and writes it back with `setText`, then moves the cursor to the end. The comment there already notes that `setText` re-enters the listener, so the capped text is parsed and checked again.

That re-check is where it goes wrong. The cap comes from a double expression with rounding. When the rounded count goes back through the deduction and discount arithmetic, it can still land slightly above `goodsTotal`. When that happens, the listener computes the same cap again and calls `setText` with the same text. That triggers the listener once more, and it never stops. Probably this ends in a stack overflow or a frozen UI. The fix is to write the capped value only when it differs from the count just parsed, which here is `realAmount`. If the field already holds the cap, we stop.

I could instead detach the watcher around `setText`, add a reentrancy flag, or compare with an epsilon. Each of those touches more state or changes the rounding. An integer comparison against the value already in hand is the smallest change and keeps the current re-entry design. The other two screens need the same guard. The hotel screen compares against `beforeValue`. The seckill screen compares against `goldNum`, `silverNum` and `copperNum` for its three coins.

There is one edge case on the silver side. A cap of zero or less writes an empty string rather than a number. With the guard, a cap of 0 while the parsed count is also 0 skips `setText`, so the field is not emptied here. Per the comment, a typed 0 is probably cleared elsewhere, but that still needs a look. A test should enter an over-limit amount whose rounded cap still exceeds the total on re-check. It should then confirm that the screen does not hang, that the field shows the cap, and that the cursor sits at the end. It should also confirm that an ordinary over-limit entry is still reduced once.